The order modification screen misbehaves when its setup runs again on the same activity instance, for example when a new task is opened while the screen is already showing. In single-task mode it keeps showing the fragment for the first task. Tabs and pager left over from tabbed mode stay visible. A fresh presenter is attached while the old one stays attached. Tapping reload on the error layout can crash when there is no pager adapter. Re-running setup should show the current task and mode cleanly.

The setup block chooses between two layouts. In one branch it builds myPageAdapter, wires it to viewPager and tabs, shows the tabs, and hides the single fragment if one exists. In the other branch it only calls initFragments. initFragments creates the fragment once and afterwards just shows it again, so the taskId baked into its arguments on the first call is kept forever. After the branch, a new CarDetailsPresenter is created and attached every time without detaching the previous one. The reload listener calls myPageAdapter.notifyDataSetChanged() without a check, but in single-fragment mode the adapter is probably never built, so that is a null dereference.

This setup probably runs more than once per instance, for instance on a new intent, so I make each pass reset what the other branch may have left behind. The tabbed branch sets viewPager visible. The single-fragment branch hides tabs and viewPager. Before making a new presenter, I detach any existing one. I guard the reload call with a null check rather than building an adapter that is never used. In initFragments I reuse the fragment only when its "activity_taskid" argument matches the current taskId, comparing with TextUtils.equals so a null on either side does not throw. I still need to confirm that the fragment is always created with arguments, because getArguments() returning null would throw here.

A test should switch a live instance between two different taskIds and confirm the fragment reflects the second one. It should also check that tabs and pager are hidden in single mode, that only one presenter is attached, and that reload in single mode does not crash.